When an image-to-video retry from the video history page is refused, the user sees nothing. The retry appears to be ignored. The page should show a short toast saying the retry failed and to try again later, so users know to wait instead of tapping repeatedly.

u0_2 is a Runnable that picks a UI step by actionId. Each case casts target to the type its caller expects. Case 5 hides the AiBornDialog loading layout, and case 7 deals with banned wording in a typed-out script. Case 6 has no entry, so a refused retry on the history page has nothing to post to the main thread. The cleanest fix is to add a case 6 in this same dispatcher. It casts target to ImgVideoHistoryFragment and shows a short toast, "重试失败，请稍后重试", on that fragment's fragmentActivity. This matches the other small dispatchers, which are gaining similar failure toasts.

The fragment holds its own activity reference, so I use that rather than something like AppInitializer.getCurrentActivity(). One edge case: if the fragment is detached, fragmentActivity could probably be null, and that still needs a look. I also need the ImgVideoHistoryFragment import, and I should check that Toast is already imported in this file. The refusal path in the fragment still has to post this runnable with actionId 6. A test should check that action 6 shows exactly that toast text and that cases 5 and 7 behave as before.